If the screen rotates while an address is being saved on the add or edit address screens, the in-flight reply lands on a fragment that is already gone. On the edit screen the recreated form also loses its address. The add form should stay up and the edit form should keep showing the address after rotation.

Today EditShoppingAddressFragment.getInstance keeps the AltAddress only in a plain field. When the system recreates the fragment on rotation, it uses the no-arg constructor and altAddressList comes back null, and most methods read it without a null check. Both fragments also leave their Retrofit calls (simpleResponse, and fetchShoppingAddress on the edit screen) running past the view. A late onResponse or onFailure then touches a detached fragment, for example calling getActivity() for a Toasty.

My plan is to serialize the address into the arguments Bundle with Gson and read it back in onCreateView when the field is null. Making AltAddress Parcelable would touch the model, so I avoid it. I cancel both calls in onDestroyView and null them out. The recreated view fetches the addresses again. Cancelling fires onFailure, so the error toasts need a guard on call.isCanceled(). The test should start a save, recreate the activity, and assert two things: the add fragment is still in front, and the edit name field still reads "Asha".